Cloud backup keeps signing its storage requests with the credentials of whichever session was active when the storage client was first used. After the drive session token is refreshed, listing and uploading backups still use the old, possibly expired credentials, so cloud backup can fail until the app restarts. The storage client should follow the current session after every refresh. This file should also follow the project-wide renaming of the server API class, the user-id accessor and the backup-list merge callback.

Today `refreshSession` returns early through the listener when there is no network or no logged-in user. Otherwise it reads the device id from `equipmentInfo` and requests a session token, with `DriveSessionCallback` handling the result. `getBosClient` builds `bosClient` lazily from `session.getAccessKeyId()` and `getSecretAccessKey()` only when it is null. Its own comment admits the client is never rebuilt after the session is refreshed. So once `session` is replaced, the cached client still holds the old keys. That is the bug.

I'd rather keep the lazy build and have `DriveSessionCallback` clear `bosClient` when it installs a new session, so the next `getBosClient` call rebuilds with fresh credentials. Rebuilding on every call would throw away a perfectly good client on each request. Comparing stored keys inside the getter would spread the session logic into two places. The callback code still needs a look to confirm it clears the client only on a successful refresh, not on failure, and to check whether a refresh racing an in-flight upload matters. I'll also switch this file to the renamed network class, `getCurrentUserId`, and the renamed merge callback for the cloud backup list, matching the other callers. The getter's comment gets updated too. A test should pin down that `getBosClient` returns the same instance between refreshes and a new client carrying the new access key after a successful refresh.